The binding class for the new-game dialog names its views by position (firstText through fifthText, relativeLayout, leftFrame, middleFrame, rightFrame, bottomFrame) rather than by the layout ids they are bound to. As a result, the dialog code reads like binding.bottomFrame wired to the "winning" option and binding.fourthText showing the replay label, and the reader has to look up which id each field holds. The fields should carry names that match their view ids, so the dialog code states plainly which view it touches. The game-failed dialog's binding has the same problem and needs the same fix.

Right now Ui2DialogNewGameBinding looks up each view by a meaningful id and then stores it under a positional name. R.id.tvDaily goes into firstText, tvRandom into secondText, tvRemoveAds into thirdText, tvReplay into fourthText and tvWinning into fifthText. The containers follow the same pattern: vg_daily goes into relativeLayout, vg_random into leftFrame, vg_remove_ads into middleFrame, vg_replay into rightFrame and vg_winning into bottomFrame. None of these names tells you which view you are holding. In UI2_NewGameDialog the result is code like bottomFrame being bound to onOptionOneClick and fifthText getting array[2], and you can only check that against the binding class.

This matters more because the constructor takes six TextViews in a row and four FrameLayouts in a row. If two arguments are swapped, the code still compiles and the wrong view gets bound. The game-failed binding already has a comment warning about exactly that. With positional names, a swap like that is very hard to spot on review. When each field and parameter name mirrors its id, a mismatch shows up on the page next to the R.id line.

I want to rename the fields, constructor parameters and local variables in bind to the camelCase form of each id: tvDaily, tvRandom, tvRemoveAds, tvReplay, tvWinning, vgDaily, vgRandom, vgRemoveAds, vgReplay and vgWinning. That follows the usual view-binding naming, so the next reader can guess a field from the layout. I considered two other routes. Adding comments beside the positional names leaves every call site as opaque as before. Renaming the layout ids to fit the field names would touch resources and anything else that refers to those ids. A pure rename of Java identifiers keeps the ids, the types and the order of the constructor arguments the same, so each view still ends up where it does today. That includes the frameLayout that is passed both as the root and as a field. I leave sixthText as it is for now; whether its name should follow its id still needs a look.

The same cleanup applies to Ui2DialogGameFailedBinding. There, firstText becomes failedTitle, secondText becomes failedMagicText and thirdText becomes failedExplain. firstButtonFrame becomes failedMagicButton and thirdButtonFrame becomes failedNewGameButton, while secondButtonFrame stays.

Every caller has to follow the rename. UI2_NewGameDialog needs its setText calls and its bindClickListeners updated, with the same pairing of view to handler. UI2_GameFailedDialog needs its listener wiring updated, along with the visibility toggle in handleClick and that method's doc comment, which mentions thirdText by name. Because the old public fields disappear, any missed call site fails to compile, which makes the rename easy to finish completely. Anything else that reads these bindings still needs a search.

A test should pin down that each renamed field holds the view with the matching id. For example, binding.vgWinning.getId() should equal R.id.vg_winning and binding.tvRemoveAds.getId() should equal R.id.tvRemoveAds, for every field. It should also check that behavior is unchanged. tvRandom, tvWinning and tvReplay should show entries 1, 2 and 3 of play_action_array. tvRemoveAds should show dialog_item_get_coin or rm_ads depending on FeatureFlags. Clicking vgWinning, vgRandom, vgReplay, vgDaily and vgRemoveAds should still reach option handlers one through five in that order. On the failed dialog, the failed_header click should still toggle failedExplain.